The edit expense detail screen no longer builds against the current shared UI kit, navigation, tracking and modal-sheet APIs, or against its own view model. It still uses the old button, toggle, input and date-picker components, the old back handler and screen-tracking hook, and old names for view state fields, events and effects. Neighbouring expense screens are moving to the same current APIs. The screen should compile against them and behave as it does today: same fields, same validation display, same discard confirmation, same cancel and done handling, and same analytics events.

The screen is built from one public composable that owns the view model and sheet plumbing, plus private composables for the form, the top bar and the discard sheet. Today it pulls buttons and toggles from `components`, the back handler from `navigation`, the tracking hook from `tracking`, and the sheet helpers `isExpanded`, `rememberModalSheetState` and `animateTo(SheetState.Hidden)`. It reads state fields such as `isCompleted`, `merchant`, `account`, `showAmountError` and `showSubcategory`. It sends `EditExpenseDetailEvent.*` objects and collects `vm.effects` with a `when` over `EditExpenseDetailEffect`. The view model and shared modules have moved on, so none of these line up any more.

To keep the body readable and the edit small, I alias imports wherever the local name can stay. `CurrencyInputField` comes in as `AmountInputField`, `DatePicker` as `DatePickerField`, `WarningButton` as `DestructiveButton`, `ToggleButton` as `ToggleButtonGroup`, `Switch` as `ToggleSwitch`, `MediumButton` as `TopBarButton`, `androidx.activity.compose.BackHandler` as `BackPressHandler`, and `TrackScreenViewed` as `TrackScreenShown`. Renaming every call site would be just as valid. Aliasing keeps the structure the same as today and makes it easy to check. Parameter names still have to follow the new signatures: `cents`, `placeholder`, `borderColor`, `textColor`, `onAmountEntered`, `headerTitle` and `text`. Colours go through `colors.color`, and typography moves to the `bodySmall`, `bodyMedium`, `labelLarge` and `titleLarge` scale.

State and events map one to one. `isStatusInactive` drives both the completed badge and the switch. `vendorName` and `bankAccount` fill the read-only rows. `isCategoryMissing` and `categoryDisplayName` drive the category field. `isShowEntityPicker`, `businessEntities` and `expenseBusinessEntityUuid` feed the subcategory selector, which no longer takes a focus manager. `isSaveEnabled` gates Done. Events become top-level types under `ExpenseDetailEvent`, such as `CancelClicked`, `DoneClicked`, `UpdateStatus(isArchived, buttonText)` and `UpdateNotes(note)`. The finished check becomes `changesDiscarded`. Effects now arrive on `vm.events`. I hand them to a collector that takes the context, banner manager, event processor, `onDone` and `onDismiss`, and `onDone` now accepts nullable strings. I still need to confirm that this collector shows the error banner and then acknowledges it, the same order the inline `when` follows today.

The sheet-related edge cases need the most care. The swipe-block decision used to take a boolean from `isExpanded()`. Now I pass `bottomSheetState.progress(SheetState.Collapsed, SheetState.Expanded)` into `shouldShowSaveButton`, so I have to check how that function turns progress into a yes or no. If it gets that wrong, swipes either slip through or every drag turns into a cancel. The discard sheet used `skipHalfExpanded = true`. I am replacing that with `isFullScreen = false`, and I still need to check that the two mean the same thing. Hiding now uses `animateToCollapsed()`. I should also confirm that `onDismiss` on `ModalSheetLayout` still fires on an outside tap, as `onDismissRequest` did.

Some behaviour should stay exactly as it is. Picking a type still sends the update first and then clears focus. System back still sends a cancel tagged `ElementStyle.ICON`. The discard flag is still acknowledged during composition, and the keyboard is hidden while it is set. The sibling screens are making the same import moves, so `BannerViewManagerLocal`, `rememberDefaultModalSheetState` and `animateToCollapsed` should resolve the same way across the feature.

Tests should pin down the event mapping. Tapping personal or business sends `UpdateExpenseType` with the matching value. Back and the top-bar cancel both send `CancelClicked`. Done is disabled whenever `isSaveEnabled` is false. The category overlay click sends `ShowCategoryPicker(true)`. Choosing discard sends `DiscardChangesClicked` and then calls `onDismiss`, while keep editing sends `KeepEditingClicked` and does not dismiss. A check on the swipe-block effect at the collapsed and expanded ends of the sheet's progress would also be worth having.